The loading dialog wrapper takes a flag called `showDialog`, but the dialog does not appear as soon as it is true: it appears only if loading lasts past a delay. Callers are misled. The flag should be named after what callers actually pass, whether work is loading, with behaviour unchanged.

`LoadingDialogContainer` runs a `LaunchedEffect` keyed on the flag and `showDelayMillis`. When the flag is false it sets `visibility` false at once. When it is true it waits `showDelayMillis` (default 1000L) and only then shows the dialog if the flag is still true. A change to either key cancels the pending delay, so a short load never shows the dialog. The flag therefore means "loading is in progress", not "show the dialog". Callers such as `ChooseCleanFolderScreen` already pass `model.loading`. I'll rename the parameter to `loading` and use it throughout the effect, leaving the timing logic alone.

Because callers use a named argument, each call site has to change from `showDialog =` to `loading =`. Every other caller still needs a look. Tests should pin down three things: a load that ends within the delay never shows the dialog, a longer one does, and hiding happens immediately.